In the logout paths of SetingActivity and MyUserInfoActivity, the "userinfo" preferences are opened with a bare literal 0 as the mode. The intent is unclear to anyone reading it, and lint tools flag it. The call should state its private access mode explicitly. Behaviour must not change.

On logout, SetingActivity sends a "logout" broadcast. It then calls getSharedPreferences("userinfo", 0), clears and commits the preferences, calls PrefUtils.removeAll, and notifies MobclickAgent. MyUserInfoActivity has the same sequence. The 0 works because it equals Context.MODE_PRIVATE, but as a magic number it hides that intent. I will replace it with Context.MODE_PRIVATE and add the android.content.Context import to each file. Activity is a Context, so an unqualified MODE_PRIVATE would also compile. Qualifying it matches how the rest of the codebase reads and removes any doubt about where it comes from.

Because the constant's value is identical, there is no behavioural edge case. The same file is opened and cleared, and the order of the logout steps is unchanged. Other getSharedPreferences calls elsewhere in the project probably pass 0 too, and they need a look so the mode is written consistently. A test only needs to confirm that the "userinfo" preferences end up empty after logout in both activities.